The interstitial manager stores and accepts its listener as the old AdEventListener type. The rest of the SDK, including AdSdkFacade, AdManager2 and AppsFlyerLib, is moving to a single shared ad listener interface. The manager should accept that same interface so that callers can pass one listener everywhere and the code compiles consistently.

InterstitialAdManager holds a private listener field of type AdEventListener, starting as null, and setListener takes that type and returns this for chaining. Elsewhere the ad listener plumbing is being unified on com.appsflyer.independent.ad.AdListener. AdSdkFacade's setBannerAdListener, setInterstitialAdListener and setVideoAdListener take it, AdManager2 stores it, and AppsFlyerLib builds anonymous AdListener instances. If this class keeps the old type, whoever wires a listener into it has to adapt between the two interfaces, or the build breaks once the old type goes away.

The fix is to import AdListener and change both the field and the setListener parameter to it. The chaining return and the null default stay as they are. Wrapping the new interface in an adapter would keep two parallel types alive for no reason. I still need to check the places in this class that call methods on listener, because the callback names on AdListener, such as onAdShow and onAdClosed, probably differ from the old ones. I also need to check every caller of setListener. A compile-level test, plus one that confirms the stored listener receives its callbacks, should pin this down.